Dialog builders, view holders and adapters across the app still cast every findViewById result, for example (TextView) shareAccessInviteDialog.findViewById(...). Since findViewById became generic these casts are redundant, trigger lint warnings and add noise. Please clean them up consistently across the codebase.

In ShareAccessInviteDialogBuilder the constructor sets up the dialog, inflates dialog_share_access_invite, and then looks up textViewInviteNow and textViewInviteLater with explicit TextView casts. With the generic signature the return type is inferred from the field the result is assigned to. The casts therefore do nothing except generate redundant-cast warnings, and they mask the fact that other call sites in the project already drop them. I am removing the casts and keeping the rest of the constructor as it is.

Because inference relies on the assignment target, this works only where the result goes straight into a typed field or variable. Probably every site here qualifies, but any call chained directly off findViewById would still need a type. Behaviour should not change: a mismatched id fails at runtime either way. I am making the same edit in the other dialog builders, the view holders and the adapters. A compile with no new errors, plus opening this dialog once, should be enough to confirm it.